The tag store screen has several display glitches. The group list can crash or draw rows wrong, because its row types don't fit the usual zero-based range. While scrolling, big preview images sometimes land on the wrong recycled row. Tapping a tag in a group can open the wrong group's tag. A stale recommendation pager can linger after its data is cleared. The "all loaded" indicator doesn't actually go transparent. The tag dialog's square cells can get zero or negative sizes before the dialog is laid out. All of these should behave correctly.

In the group adapter, getItemViewType returns 1 for packages and 2 otherwise. Android list adapters expect view types in the range zero to getViewTypeCount minus one. A value of 2 is probably out of range, which can throw or make the adapter recycle the wrong layout. Returning 0 and 1 fixes that, as long as the type count is 2, which I still need to confirm. In the refresh path, mTagRecommendList is cleared but the pager adapter is never told. I'll call notifyDataSetChanged on mPageAdpter right after the clear so the pager doesn't keep pointing at data that is gone.

The transparent loading drawable is built from android.R.color.transparent. That is a resource id, not a color value, so ColorDrawable gets some arbitrary ARGB int. Color.TRANSPARENT is the value actually wanted. I need to make sure Color is imported. The big preview loads through ImageLoader.loadImage with a listener that writes into imgPreview whenever any load finishes. Rows are recycled, so a slow earlier load can overwrite a newer one. I'll tag the view with the expected URI under the R.id.imgPreview key, clear the old drawable up front, and ignore completions whose imageUri is null or differs from the tag. Using displayImage with an ImageAware would be another option. But the rounded HalfRoundedDrawable is built by hand in the callback, so the tag check keeps that logic as it is.

The grid click handler reads mTagGroupList.get(helper.getPosition()). The group adapter is the real source of rows, and the backing list field may not match what the adapter currently holds. Asking mGroupAdapter.getItem for the position keeps the lookup in line with the displayed data. The existing bounds check on the inner list stays.

In the dialog, dialogView.getWidth() returns 0 before layout, and subtracting x30 then gives a negative cell size. I'll fall back to the display width when the measured width isn't positive. Tests should cover these cases: mixed package and non-package rows render with the right layouts without crashing, fast scrolling never shows a stale preview, and clicking after a refresh picks the tag from the visible group.